The login screen no longer matches the base activity it extends, so the app fails to build and the first screen cannot open. It still calls the context getter, the second user-id getter and the keyboard-hiding helper in their old forms. The login screen should again build and start: the splash image shows, then gives way to the login form with the "获取验证码" button. Location setup, push-id saving and the automatic re-login for a stored user should keep working as before. Without this, nobody can get past the first screen.

Today `LoginActivity.onInit` calls `getContext()` for three things: the splash drawable via `FileUtils.getResDrawable`, `MapLocation.init` and `JPushInterface.getRegistrationID`. When the code is long enough, the submit handler calls `hideKeyboard(this@LoginActivity)`. `checkLoginState` calls `getUserId_2()` twice, first to test for emptiness and then to build the `Register/Login` body. All of these are method-style calls on the base activity. The base class is being reshaped so that the context and the second user id are read as properties (`context`, `userId_2`) and `hideKeyboard` takes no argument and acts on the activity itself. Against that shape, the old calls probably no longer resolve, and the screen does not build.

The smallest fix is to update the call sites in place rather than add forwarding methods with the old signatures back onto the base class. Kept shims would leave two ways to do the same thing, and other screens would likely drift between them. Passing `context` to `MapLocation.init` is fine, because it already stores `context.applicationContext` and only uses the raw context for AMap's privacy calls. The `!!` on `userId_2` stays for now. Whether it is still needed depends on how the base class declares that property, and that needs a look.

Behaviour should not move. `checkLoginState` still posts tag 101 only when the stored id is non-empty. The push id is still saved only when the cached one is empty. Keyboard hiding still happens just before the login request is queued. Any other activity that extends the base class and uses the old forms needs the same treatment, so I'll search for remaining `getContext()`, `getUserId_2()` and one-argument `hideKeyboard` calls. A Robolectric test should build `LoginActivity` under the real application, idle the main looper for about two seconds, and then assert three things: `startImg` is `GONE`, `loginLayout` is `VISIBLE`, and the `getCode` button reads "获取验证码".